Reordering the play queue by dragging a row's handle does not work: each queue row is handed the wrong kind of object as its touch helper, so a long press cannot start a drag. Queue rows should accept the RecyclerView item touch helper so drag-to-reorder and swipe-to-remove work.

Right now TrackViewHolder takes its touchHelperAdapter as a nullable w0_2 and passes it straight to LongPressDragViewHolder. The name is unclear, but w0_2 is a Handler on the application looper that holds a session instance and a Runnable. It has nothing to do with touch handling. The base class relies on that argument to start a drag when the handle is long-pressed, so passing this Handler cannot give it a working drag, and the types probably do not even line up. I am changing the parameter to a nullable androidx ItemTouchHelper and fixing the import. The type stays nullable so a row built before the helper exists still binds.

The same type has to change in TrackQueueAdapter, both in its touchHelper field and in setTouchHelper. The queue's callback turns long-press dragging off in the helper, because the drag is meant to start from the handle. I still need to check that LongPressDragViewHolder's constructor takes ItemTouchHelper. A test should check that a long press on the handle starts a drag through the helper it was given, that a swipe removes the row, and that a null helper does not crash.